The invite-doctor screen's matching loop casts each adapter entry to RecyclerInfo before calling getObject(). The casts add noise and hide the element type. The wider cleanup of redundant casts across the app should cover this loop too, with no change in behaviour.

In BaseInviteDoctorFragment, the loop walks every entry of mRecyclerView's adapter list and, inside it, every entry of mRecyclerViewUser's list. When the two InviteBean objects share a regUserId, it marks the first one as invited. Each get(i) and get(j) result is cast to RecyclerInfo before getObject() is called. The same pattern in other classes, such as CaseHelpAnswerDetailActivity, is being dropped because the adapter list probably already returns RecyclerInfo. If so, that cast is a no-op. I should confirm that getAdapterList()'s declared generic type really is a RecyclerInfo list before I drop it here.

I keep the InviteBean cast, because getObject() probably returns a general type and that narrowing still matters. The logic stays as it is: the size guards, the nested loops, the equals comparison and the setInvite(true) call. The build compiling cleanly is the main check. An existing test of invite marking should still pass unchanged.